In the video list, rows whose video has no thumbnail URL show no duration, and they can show a stale thumbnail left over from whatever row the recycled view showed before. Every row should show its own duration, and rows without a thumbnail should show no image.

Right now onBindViewHolder only does work when thumbUrl is non-null and non-empty. In that case it loads the thumbnail into holder.photo with Glide and sets holder.userName to getDuration(). Otherwise it does nothing. Because RecyclerView reuses holders, a row without a thumbnail keeps the previous occupant's image and duration text, or shows an empty label if the holder is fresh. The duration has nothing to do with the thumbnail, so it shouldn't be gated on it.

I'll set the duration text first, for every row. I'll keep the thumbnail condition as it is, and add an else branch that calls Glide.with(context).clear(holder.photo). Clearing through Glide, rather than setting a null drawable directly, also cancels any pending load still aimed at that view. A test should bind a holder to a thumbnailed item and then to one with a null or empty thumbUrl. It should check that the duration updates both times and that the image is cleared.